The method on InteractionReferenceSymbol that fetches a collection by kind hands back nothing usable: the caller gets no collection through o_Coll, and the overload that takes a base-class filter behaves the same way. The out-slot in args[1] needs to be declared so that the server can write the collection back into it and the caller receives it.

Both overloads build the argument array with args[1] = new VariantEx(-1, (short) 9), so the slot is typed as a plain VT_DISPATCH by value. Then they call raisingInvoke with dispid 16777267, and the caller reads the result only through o_Coll[0]. A by-value variant is probably never treated by the server as writable storage. So it cannot put the collection's dispatch pointer there, and nothing reaches the caller. The out parameter has to be passed by reference. I am typing the slot as 16396, which is VT_BYREF | VT_VARIANT, so the server gets a variant reference it can fill with any type, including the dispatch pointer. I also need to update the comment that still says type 9.

The three-argument overload shares the same layout. The slot stays at index 1 and the filter stays third, so only the type code changes in both. The rest I leave as it is: a null o_Coll still drops the result while the slot is disposed, and a zero-length array still throws. A test should call both overloads with a one-element array and check that o_Coll[0] holds a non-null collection after the invoke.